Each group of shop tests keeps its own copy of the same setup and screen-reading steps. The postpartum tests, the cart tests and the mall tests each pick the seeded site, read its shipping config into the application and log the seeded user in. The postpartum tests also carry their own helpers for finding a view by tag, reading a screen's texts and finding a category tab's list. These copies can drift apart. I want one shared place for the site and login start and for the general screen helpers. The postpartum test helper should then keep only its look at the server: store carts and stock.

Today the postpartum helper class `Pp` has its own `login()`. That method calls `Backend.site()`, reads "System.getConfig" into a `ShippingLimitFee` on `AIDApplication`, and returns `Backend.login()`. The cart helper has the same site-then-login pair. `Pp` also holds three screen helpers. `tag` finds a view on the decor view by tag. `shown` joins `Ui.texts` of the decor view. `list` walks the support fragments, casts each to `TabVpFragment`, and returns the `PullToRefreshListView`'s refreshable list once the tab for that category has a view and a paging adapter. None of these is specific to the postpartum shop, and the cause of the drift is simply that they were copied per package.

The site and login start fits best in the mall's `Mall` class, which is already the shop tests' shared entry and public. Screen reading belongs in `Ui`, which already waits on the main looper and collects texts; `tag` and `shown` move there as public methods. I considered keeping thin delegating wrappers in `Pp`, but that keeps two names for one thing. `list` depends on `TabVpFragment` and the `plrlv_fortablayout` id. It probably moves to `Ui` too, and I still need to check where it ends up. Once these are gone, `Pp` needs only the `CartGoods`, `Product`, `Backend`, Gson, `TypeToken` and `List` imports for its store-cart and `stock` queries, and its doc comment should say so.

Every postpartum test that calls `Pp.login`, `Pp.tag`, `Pp.shown` or `Pp.list` has to be switched to the shared versions. The cart tests need the same switch. Nothing in behaviour should change, so the test for this is the existing postpartum, cart and mall suites compiling and passing as before. In particular, logging in through the shared path must still set the shipping limit fee before any checkout screen reads it.